The "referred to executive" result screen still uses the old generic view names for its layout: doneButton, resultsView, frontPhoto, contentLayout, photoFrame, statusIcon, statusText, frontStatusIcon, frontStatusText and actionArea. The layout now uses names that describe each element, such as the front and back ID previews, their status containers and the continue button, so the screen no longer builds against it. The screen should compile against the current layout and behave exactly as before: the same success and failure borders, icons and messages for each side, the same padding and margins, a hidden back panel where that applies, and the same continue action.

Today the activity wires the done button to set RESULT_OK and close the screen, calling preventDoubleClick(v) first. showResults makes resultsView visible, starts a delayed transition on it, pads frontPhoto and sets margins on contentLayout through its ConstraintLayout.LayoutParams. showFrontResult and showBackResult pick a success or failure border, icon and string depending on whether the presenter's frontIdResult or backIdResult is 0. They then hand the image view to showPreview. setBackPanelVisible toggles photoFrame and actionArea and, when the panel is visible, gives them the same padding and margins. None of this logic is wrong. The problem is that the generated binding no longer has these names, so every reference breaks.

The new names map one to one. doneButton becomes btnContinue and resultsView becomes previewContainer. frontPhoto and photoFrame become previewIdFront and previewIdBack. contentLayout and actionArea become frontIdStatusContainer and backIdStatusContainer. The front and back status icons and texts become totalFailureFrontIdStatusIcon, tvTotalFailureFrontIdStatus, totalFailureBackIdStatusIcon and tvTotalFailureBackIdStatus. The "totalFailure" prefix is unclear for a view that also shows the success state. It probably comes from sharing the layout naming with another result screen, and I keep it as the layout defines it rather than aliasing it. Whether the old back names meant the same thing is worth a careful look. "photoFrame" and "actionArea" are vague, and I need to confirm that actionArea really was the back status block and not something else.

I also switch the click guard to v.preventDoubleClick(), the View extension form. I believe that helper lives in the shared extensions, but I still need to check that the extension exists and does the same thing as the old function. It should not, for example, use a different debounce. I could leave the call untouched, but if the old function is gone the screen won't compile, so I would rather match the current helper.

I chose a straight rename over reworking the screen. The presenter side is changing at the same time: ProcessIdPresenter now holds a ResponseIdSummary and checks idType and isFrontOnly in place of chosenIdType and isComplete. Keeping this activity a pure rename keeps any behaviour difference confined to that presenter. showFrontResult still passes this.binding.previewIdFront to showPreview instead of its binding parameter. That is the same object, so I leave it alone.

There are edge cases in the layout. The casts to ConstraintLayout.LayoutParams on frontIdStatusContainer and backIdStatusContainer only work if both are direct children of a ConstraintLayout in the new XML. If either sits inside another container type, the screen crashes at runtime even though it compiles. previewContainer must be a ViewGroup for beginDelayedTransition. The passport path, where isPassport probably hides the back panel, must still leave previewIdBack and backIdStatusContainer GONE. Other screens that reuse this layout or its old IDs still need a look.

A test should exercise both results for each side: the border drawable, the icon and the string. It should check that the passport failure uses the passport-specific string, and that the back panel is GONE for a passport and VISIBLE with padding otherwise. It should also confirm that tapping continue sets RESULT_OK and finishes once even when tapped twice quickly.